The activity-feed view holders name their Typeface parameter `activityTime`, which reads as if it were a timestamp rather than a font. This misleads anyone reading or overriding setUpMiddle, setUpRight, handleCellClick and handleRightImageClick. The parameter should carry a name that says what it is, and the name should be the same in every subclass, so the overrides read clearly. Behaviour must not change.

Each of setUpMiddle, setUpRight, handleCellClick and handleRightImageClick takes a trailing Typeface that is called `activityTime`. In this system view holder, setUpMiddle, handleCellClick and handleRightImageClick are empty. setUpRight reads the post and returns early when it is null. None of the code visible here uses the Typeface at all. The name probably survived from an older signature. Renaming it to `typeface` is purely cosmetic. Java does not tie override parameter names to the parent, so nothing will break if one file is missed. Leaving a mix of names is the confusion I want to remove, though.

I'll make the same rename in the post, story, comment and mention-in-comment view holders, plus any other VHBaseActivity subclass. The abstract declarations in VHBaseActivity probably need the same rename; I still need to check that. I also need to confirm that no method body refers to `activityTime`, because one that did would no longer compile after the rename. Nothing depends on the name at runtime, so there is no behaviour for a test to pin down. A clean compile, with existing tests unchanged, is enough.